Screen-transition analytics calls are spread across several older tracking packages, under names like `tracking`, `analytics` and `analytics2`, with different call shapes. This activity still uses the old `tracking` helper. Move it onto the single shared `app.analytics2` tracking API so all screens log transitions the same way.

This activity imports `trackScreenTransition` from `tracking` and calls it as a free function. It passes the activity first, as `this` in openMyWallet and as `activity` in the companion-style helper, then the navigator, the source title, the target title and the prepaid section id. The project is moving every caller to `app.analytics2.trackScreenTransition`, and that version is an extension on the host rather than taking it as a parameter. So I switch the import, drop the leading receiver argument in openMyWallet where `this` is already the activity, and change the other call to `activity.trackScreenTransition(activity.navigator, ...)`. The remaining arguments and their order stay as they are.

The comment says the pre-open log must share its source title and prepaid section ids with openMyWallet. Both calls still pass `prepaid_products_money_transfer_title` and `vend_prepaid_title`, so that holds. Other callers, such as OtherBillPaymentsSelectionActivity, are changing the same way. A test should check that both paths log one transition with the same source and section ids as before.